The settings screen and the QQ login listener carry noise: redundant casts of the activity to Context, an import that exists only for those casts, and a vague variable name for the cache size label. Tidy this so the code reads clearly, with no change in behaviour.

In onCreate, SettingsActivity passes `(Context) this` to Glide.getPhotoCacheDir. The activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. The TextView that shows the cache size is called `cache`, which sits next to `cacheDir` and `clearCache` and is easy to confuse with them. I'll drop the cast and the import, and rename the TextView to `cacheSizeView`. The rename reaches the CacheClearListener constructor argument and the setText call that formats the folder size in megabytes. The arithmetic and the "M" suffix stay exactly as they are.

QqLoginListener has the same pattern: `(Context) activity` in both UiUtils.showAlert calls. Removing those casts only compiles if `activity`'s declared type is already a Context subclass, which it probably is, but I should check the field declaration. Other files likely repeat this cast, so a project-wide search is worth doing. Nothing changes at runtime, so a successful build and a quick check of the settings screen and login failure alert are enough. No new test is needed.